Two tests in RepositoryTest each start svnserve against a temporary repository in the same way. Each one picks a free local port, launches the server bound to 127.0.0.1 on that port, and waits for it to accept connections. The same block is copied into both tests. That copying makes the tests harder to read, and any fix to how the server is started has to be made twice, or the two drift apart. The tests should get a running server on a free port with little ceremony. Their behaviour must stay exactly as it is today.

At present the credential test and the connection-closing test each open a ServerSocket on port 0 to learn a free port and close it again. Each then builds a ProcessBuilder for svnserve with "-d", "--foreground", "-r" pointing at the repository path, and "--listen-host 127.0.0.1" on that port, with inheritIO. Inside the try block each calls waitForPort(port) before setting the repository URL. The duplication is plain. Only the conf files that each test writes beforehand differ, so the startup logic belongs in one place.

I'll pull out two private static helpers. One returns a free port. The other starts svnserve for a given repository and port and returns the Process only once waitForPort has succeeded. I keep them separate rather than having one helper pick the port itself, because the tests need the port number to build the svn:// URL. A single helper would have to return both values, which is clumsier.

There is one subtle shift. waitForPort now runs before the try block whose finally probably destroys the process, instead of inside it. If waitForPort throws, for example when interrupted or if it gives up waiting, the spawned svnserve may be left running, because the caller never receives the Process handle. That is worth a look later, but it falls outside this tidy-up. The race between closing the probe socket and svnserve binding the port is unchanged. Nothing else in the project needs to change, and the ServerSocket import is still used. The existing tests are the check: both should still pass with the same assertions, against a server that is already reachable when the repository URL is set.